The screen-content layout code still refers to several Compose types and companions through short, meaningless names such as BH and Mg. A reader cannot tell that one is the measure policy returned by BoxKt.e and the other is the UI node companion used to reach the node factory. The goal is to have these references use the descriptive names already used elsewhere in the UI code, so the composition blocks read clearly and consistently.

In this file, each layout block follows the same sequence. It builds a modifier and, for boxes, gets a measure policy from BoxKt.e with an alignment and false. It then reads composer.P as the key hash, takes the local map from composer.m(), and materializes the modifier with Z80.U. After that it touches the node companion with getClass() before reading the factory from Lg.b. The policy variable is typed BH, and the companion is reached as Mg.c. These are the same types that the profile and shared UI component files also reference by those short names. I am giving them readable names everywhere in one pass: BoxMeasurePolicy and ComposeUiNode. Renaming in only one file would leave the code inconsistent or fail to compile.

The change is a rename only. The calls, arguments and ordering stay exactly as they are. The Box block, the row block, the padded block and the card column block each keep their sequence of composer.Y(), the composer.O check and the Updater calls. The one thing I must get right is that every use of the old names is updated, including in the other files. Other short names like kI, dh, Lg, Z80 and V2 stay as they are for now. There is no new behaviour to test. A clean build, plus an unchanged render of these screens, confirms that nothing shifted.